Picking a different language on the options page and confirming it does not take effect. The chosen language is never applied or saved, so the game keeps the old one. The new choice should be applied and kept, and every screen should reload in it.

Today the -124 command in Navigator calls GameProgress.setStage with Game.getInputHandler().stage right away and then calls reset(). The options page probably writes the chosen value into the input handler's stage only after it sends this command. If so, setStage reads the old value, and the new language is lost. The page's ordering is awkward to change, so I'll move the read instead. The command raises a stagePending flag. The clearing branch that drops every screen applies the stage and clears the flag, so it runs after the top screen has left and the page has had its turn.

In VideoOptionsScreen, the -108 select on a row with level -11 casts row.target to ListMenu. I'll guard that against a null target. A test should open the language page from the options screen, move up, and confirm. It should check that ConfirmScreen still shows and that GameProgress.getStage returns the new value (9) afterwards.